Recording a voice message with a very short maximum length (under one second) crashes the recording task. Recordings also lose their last full audio frame during encoding. And if recording never actually starts, cleanup can fail when stopping the recorder. Short recordings and failed starts should be handled cleanly, and every complete frame should be encoded.

The initial size of encodedBuf is computed by dividing by maxRecordLengthMillis / 1000. That is integer division, so any maximum below 1000 ms yields zero and throws an ArithmeticException before any audio is processed. The buffer is only a starting estimate that grows when needed, so clamping the divisor to at least 1 with Math.max is enough. I prefer that to rejecting short limits or restructuring the estimate. With the clamp, a sub-second limit just gets a buffer sized to the whole downsampled track, which is harmless.

The encode loop runs while nextPos + frameSize < nextOut. That leaves out a frame ending exactly at nextOut, which is a complete frame. Making it <= includes that frame without ever reading past nextOut. In the finally block, recorder.stop() is called unconditionally, and it can throw if the recorder never entered the recording state. That exception would hide the original error and skip release() and onRecordingStopped(). Checking getRecordingState() against RECORDSTATE_RECORDING first guards against this. Tests should cover a limit under 1000 ms, a sample count that is an exact multiple of frameSize, and a startRecording failure that still reaches release() and the listener.